When a variety-show episode is tapped in the episode grid, the episode-info request sends the show's id in the "uid" slot and sends no episode id at all. The backend cannot tell who is asking or which episode is wanted, so the request should carry the signed-in user and the selected show id separately.

In VarietyDramaDetailFrag, the item-click handler builds the getEpisodeInfo URL with only a p1 block. Its 'uid' field is filled from the static VarietyDetail.id, and 'type':'3' sits in that same block. So the user field carries the show id, and no episodeId parameter is sent. The fix puts UserInfo.openid in p1's uid and moves the id into a p2 block as 'episodeId', with 'type':'3' kept there. MovieDetail likewise switches its comment request to use UserInfo.openid instead of UserInfo.uid, so openid seems to be the identifier the backend expects. I'll import UserInfo and update the comment so it talks about episodeId.

Edge cases: VarietyDetail.id still has to be set before a click, and openid may be null if nobody is signed in. That case probably needs a look elsewhere. The stray trailing quote after p3=true is left as it is. A test should assert that the fired request carries the openid as uid and the show id as episodeId.